The player's hide effect needs a job that waits and then clears its flag. Today that wait exists only as a private suspend function, so the screen code that schedules the effect has nothing it can build and run. The same delayed clear should be constructible from the player screen, just like the seek-reset and pointer-handler effects.

Right now clearFlagAfterDelay is a private suspend function. It takes the PlayerState and three MutableState<Boolean> flags (active, paused, busy), and after its wait it sets active to false. Because it is private, the player screen has no way to schedule it as an effect. The sibling reset effect is getting a SuspendJob subclass whose constructor takes the state plus a trailing completion argument, and the pointer handler gets a similar class. So I'll add a ClearFlagAfterDelay class with the same shape. It holds the four values, ignores the trailing I4.d_2? completion, and its run(scope) just delegates to the existing function. That keeps the wait logic in one place and avoids copying it.

The screen code now uses MutableState from R instead of androidx.compose.runtime, so the import has to switch to R.MutableState. Otherwise the constructor types won't match what the callers pass. The completion parameter is there only so the constructor signature matches how the screen builds it, hence the unused-parameter suppression. A test should check that running the job leaves active false once the wait finishes, and that it touches no flag other than what clearFlagAfterDelay already changes.